After a purchase, the "go to home" button on the upgrade confirmation screen opens the main screen with the user data the app held before paying. The upgraded plan therefore doesn't show until the user data is refreshed some other way. Going home after paying should load the user's current state from the server first, so the main screen shows the new plan right away.

Today `UpgradeNotificationFragment` handles the go-home click by calling `activity.openMain(true)` directly. Main then probably reads whatever user is cached in `MainApplication`, and that is the user as it was before the purchase. The server already knows about the payment, but nothing asks it again. The fix fits the existing MVP pattern. The activity asks the presenter to fetch the user, and `UpgradeActivityRequest` sends a GET to the user endpoint. I parse the reply with the existing `UserUpdateModelData` model rather than adding a new one, and hand `data.getData()` back through the presenter to the view. The view stores it with `MainApplication.setUser` and only then opens Main. I keep this in the upgrade flow rather than having Main refetch on every start, because only this path knows the user just changed.

Because the fetch is asynchronous, the "finish" argument has to survive until the callback arrives, so I keep it in a field on the activity. The request callback probably doesn't run on the main thread, so opening Main goes through `runOnUiThread`. I haven't added separate failure handling for the fetch. What happens when it fails depends on the shared error path in `AsyncRequest`, which still needs a look.

Adding `onUserFetched` to `UpgradeActivityView` and `fetchUser`/`onUserFetched` to `UpgradeActivityPresenter` means every implementer must gain them, including the anonymous view in `UpgradeTest`. A test should pin down that a stubbed user response on that endpoint reaches the view as a "user" event.